LocaleHelper and BaseAppCompactActivity have moved to new packages, Utils and ui.Activity. This file still imports them from the old Helper and activity packages, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports com.torviro.troopmessenger.Helper.LocaleHelper and com.torviro.troopmessenger.activity.BaseAppCompactActivity. In the project reorganisation, LocaleHelper now lives under Utils and the base activity under ui.Activity. Other helpers are moving too: Navigation to Helpers, Theme to Constants, HomeWatcher to Utils. The old imports will break compilation. The fix is only to update these two import lines. No code in the body changes, because the class names stay the same. Other imports in this file, such as Helper.Helper, Helper.ToastUtil, and activity.VideoConference.Adapters.UsersAdapter, seem to stay where they are, so I leave them alone.

A wildcard import or a typealias would hide the move instead of stating it, so I use explicit imports. This file's import block matches a sibling file that gets the same edit. Each other file still using the old packages needs the same update. Any remaining reference to Helper.LocaleHelper or activity.BaseAppCompactActivity still needs a look. A full build that compiles cleanly is the real test.